The six push-switch values that the push settings dialog hands to its submit callback go by different, misleading names in each place that handles them. Here they are called match_score, match_begin_spare and so on. They should be named for the switch each one really controls, the same way everywhere, so nobody sends a value in the wrong slot. Behaviour must not change.

In this listener, onSubmit receives six Ints plus the item list. It sets requestPending to true when any of the six equals 1, then forwards all six, in the order received, to setPushSettings along with listType and id. The names match_score, match_begin_spare, match_begin, match_end_spare, match_goal and match_foul say nothing true about the values. The dialog fills them from item types: type 1 first, then 3 and 4. Type 12 goes fourth and type 10 fifth, and type 999 is last. Each implementer of PushDialog.SubmitCallback invents its own labels, and because the names differ from the interface's, named arguments and readers are easily misled.

The fix is a pure rename to goal, yellowCard, redCard, fullTime, kickOff and news, the same names the interface and the other callbacks will use. I am not reordering anything. setPushSettings is called positionally, and its parameter order is what the server expects. The trap is slots four and five: type 12 is fullTime and sits before kickOff, which is type 10. Renaming without moving values keeps that right.

The dialog, the interface, the player and team callbacks and the player view model need the same names. The service interface's own parameter names still need a look. A test should check that a type-12 item reaches the fourth argument of setPushSettings and a type-10 item the fifth. It should also check that requestPending is true when any value is 1 and false when all are 0.